This screen calls library classes through short, unclear method names: a single-letter scheduler choice for the auto-refresh interval, a single-letter lookup of the local broadcast manager, and a single-letter call that hands items to the list adapter. Nobody reading the code can tell what thread work runs on or what the adapter call does without digging into the library. I want the screen to use the libraries' normal, documented calls, matching the other screens being cleaned up the same way, so it is readable and maintainable. The screen should behave exactly as it does now.

The screen starts an Observable.interval that ticks every 10 milliseconds and lets RequestThrottler decide when a reload is due. That interval is subscribed with Schedulers.b() and observed with AndroidSchedulers.a(). In initView the receiver is registered through LocalBroadcastManager.b(this), and in onDestroy it is unregistered the same way. The detail observer feeds the list with adapter.l(...), passing an empty ArrayList when the detail is null. None of these names says what it does. Elsewhere in the project the same chains already use AndroidSchedulers.mainThread(), for example in the airport and flight-list code. From that I read b() as the I/O scheduler and a() as the main-thread scheduler, so io() and mainThread() are the right replacements. LocalBroadcastManager.b is the instance lookup, so it becomes getInstance, and adapter.l is the adapter's setItems.

I could hide these calls behind a small helper of our own. But the other screens being cleaned up call the library names directly, so I do the same and keep one style across the project. The register and unregister calls on the broadcast manager, c and e, stay as they are in this pass. They still need a look later so that every call on that class reads the same way.

Nothing should change at runtime. The interval should still run off the main thread and deliver ticks on it. The receiver should be registered once, and onDestroy should unregister it only when it is non-null. A null detail should still show the no-data layout and give the adapter an empty list.

A test should pin down three things. Auto-refresh callbacks arrive on the main thread. A broadcast with action "action_ice_task_refresh" triggers a reload. After onDestroy, that broadcast no longer reaches the receiver.